In Kotlin, a sort option's selection can be read as a property, but it can only be changed by calling a separate setter-style function. That is awkward and unlike our other models. Selection should be one property that can be read and assigned, with the same stored meaning as today.

Today SortOption keeps the serialized `selected` Int and adds two things beside it. One is a read-only `isSelected`, which is true only when `selected == 1`. The other is a separate `setSelected(Boolean)` function that stores 1 or 0. Kotlin callers therefore read with `isSelected` and write with a method call, so they cannot write `option.isSelected = true`. I'll fold both into a single `var isSelected` with a custom getter and setter. On the JVM the accessors come out as `isSelected()` and `setSelected(boolean)`, so Java callers probably keep working. Kotlin call sites that use `setSelected(...)` need a look and should change to assignment. The property has no backing field, so Moshi and Parcelize should still only see `selected`. I want to confirm the generated adapter ignores it.

The meaning stays the same. Values other than 0 and 1 from JSON or a parcel still read as not selected. Equality still depends only on id. Tests should check that assigning true stores 1 and false stores 0, that a raw value such as 2 reads false, and that JSON and parcel round trips of `selected` are unchanged.